The vehicle panel's ambient-colour control builds its spoken description from a small helper class that is being retired. Once that helper is gone, the control must still announce the same colour-and-state text, so screen-reader users notice no difference.

Inside `VehiclePanels`, the composer remembers a `DescriptionLambda(colorLabel, 6, stateLabel)` and casts it to `Z1.c_2` to describe the control. It is rebuilt only when `composer.f` reports a change in `colorLabel` or `stateLabel`, or when the slot is still empty. I want to build this object from `app.handler.MusicUiLambda` instead, passing the same arguments and the same tag 6, and drop the `accessibility` import. I could keep the old class alive or write a dedicated lambda for this one place. Routing through the existing shared dispatcher is simpler: it leaves one fewer class to maintain.

The remember logic and the keys stay exactly as they are. The risk is in the dispatcher. I still need to confirm that `MusicUiLambda` has a constructor taking (Object, int, Object) and that its case 6 produces the same description as before, and that it is still usable as a `Z1.c_2`. A test should check that a given colour and state yield the same description string. It should also check that changing either label produces a fresh description.